Contacts need role editing: a user opens a contact, changes which roles it has, and saves. Today an employee record can't carry its role list, and its pinyin name and telephone can't be set after loading. The editing flow needs all of these.

Right now Employee holds a single `Integer role` and a raw `JsonElement roleJson`. It has no typed list of roles. `pinyin` and `tel` have getters (`getNamePy`, `getTelephone`) but no setters, so code that builds or updates an employee outside the parcel/database path can't fill them in. The role-edit screen and its presenter work with `ContactRoleInfo` lists keyed by contact code. They need the employee model to accept and return such a list, so I'm adding a `List<ContactRoleInfo> roles` field with a getter and setter. I'm also adding `setNamePy` and `setTelephone`.

I'm also adding `setRoleInfos` as a second setter on the same field. It's likely that some caller in the presenter or mapping code uses that name; I still need to confirm that. The new field is not written in the Parcelable methods, so roles will not survive parcelling. I need to check whether any screen passes an Employee through an Intent and expects roles on the other side. A test should pin down that `setNamePy` and `setTelephone` round-trip through their getters, and that both role setters update the list `getRoles` returns.